The generated data-binding classes that handle indexed clicks have fallen out of step with the click-handler contract they implement, so the override in this page binding no longer lines up and card taps stop reaching the view model. Clicks should again show the instructions.

Right now this binding builds one IndexedClickListener with id 1 and overrides onClick(int, View). That override ignores the id, reads mCardModel, and when it is non-null calls showInstructions with mRoot's context. The handler contract it implements expects the callback under the name onItemClick, so the @Override here no longer matches. Several sibling bindings need the same rename, among them TorsaRelStarBinding, InfoCardBinding, MonthlyCalendarBinding and TextButtonBinding. I will rename the method and keep the body's behaviour unchanged. I will also update the constructor comment that refers to the callback by name.

While I am here, I will reach the root through getRoot() and not the mRoot field. Other bindings are moving from direct field access to getRoot() too. The behaviour to keep is simple. A null model makes a click a no-op, and any source id runs the same action. A test should check that a click calls showInstructions with the root view's context, and that nothing happens when no card model is bound.